In ReceiptActivity, the polling of the order status is written out twice: once when the settlement QR code dialog is shown after a pre-order succeeds, and again in onResume when polling restarts. The two copies can drift apart, for example in the 5-second interval or in what gets queried. Polling should be defined in one place, and its behaviour should stay exactly as it is now.

Right now two places each build a new Timer and a TimerTask whose run calls QueryOrder(lklOrderCode), then schedule it with delay 0 and period 5000. The first is the pre-order success path, which first cancels any existing timer and timerTask, then shows the QR dialog with dialogType 2. The second is onResume, which restarts polling only when timer is null, lklOrderCode is non-null, and settlementQrCodeDialog is showing. Only the first copy has the comment about the first query running immediately and polling continuing until a final status, a failure, onPause or onDestroy. I'm moving the Timer and TimerTask creation and the schedule call into one private helper that assigns the timer and timerTask fields. Both call sites will use it, and the comment moves along with it.

The helper does not cancel anything itself. The cancel step stays with the caller on the pre-order path, and the null-timer guard stays in onResume, so each path keeps its own preconditions. The task reads lklOrderCode from the field each time it runs, exactly as both copies do now. Whatever else changes alongside this, I still need to check that onPause and onDestroy cancel the timer and set it back to null, or the onResume restart will never trigger. A test should confirm that both paths produce the same immediate query followed by one every 5 seconds.